When a pull-to-refresh request fails, for example because the server doesn't answer, the pull indicator stays open and the spinner keeps running. A failed refresh should close the indicator just like a successful one, so the screen doesn't look stuck loading forever.

Right now the paged-tabs screens close the pull indicator through postDoRefreshComplete, which closes it after a one-second delay. Every early return and every reply path calls it. The onError overrides never do: in TodayTopActivity the override only calls super.onError, and the other screen has no override at all. So when a request fails, nothing schedules the close. I'll have each onError call postDoRefreshComplete after super.onError, so the delayed close also covers failures. In TodayTopActivity I'll also update the method's doc comment to mention failed requests. Other screens that follow the same pattern probably need the same fix and still need a look.

The shared test already stops the server and drags down. I'll extend it to check that the indicator, the first child of the list's first child, is VISIBLE right after the failed pull. It should then become GONE as the main looper advances in 200 ms steps. Before stopping the server, I'll idle the looper by 1100 ms so the earlier replies' delayed closes have run, and the visibility check only sees the failed pull.